The About screen has no title bar with a back button, and it never shows the support email address. It should show a bar titled "About" with a working back button, plus an "Email" label followed by the support address from the common config. Users need this to reach support.

Right now AboutActivity only sets a light status bar, sizes the status bar view, fills tvVersion through the about_version format string, and wires the terms link. There is no toolbar title, no back handling and no contact address, even though the start screen already loads the common config, which carries service_email. I will call bindBackButton and setToolbarTitle with R.string.more_about, which the base activity probably provides. Then tvEmail gets its text from UserDataCache.getCommonConfigEntity()?.service_email. I read from the cache instead of making another config request so the screen shows whatever the start screen already fetched.

If the cache is empty, the safe call leaves the field blank instead of crashing. The layout probably needs a title bar, a tv_email_label with "Email", and a tvEmail view. A test should seed the cache from the config endpoint and then check the title is "About", the label is "Email", and tvEmail matches the seeded service_email.